When a font download's server sends no content length, the download callback gets a total of 0 or -1. The dialog's percentage is then computed from a meaningless total. Unknown totals should simply produce no progress report. The dialog should not depend on odd float results being ignored further down.

In FontDownloadDialog's progress callback, I compute Math.round((soFarBytes / (totalBytes * 1.0f)) * 100) and post the result in a Message with the task's URL. The existing comment admits that a totalBytes of 0 gives NaN or Infinity. Math.round then turns these into 0 or Integer.MAX_VALUE, and updateProgress is relied on to discard the latter. A total of -1, which the comment never covers, gives a negative percent. That value probably isn't filtered at all. The cause is simply a missing content length, so nothing sensible can be reported.

I'd rather return early when totalBytes <= 0 than clamp values or add more special cases in updateProgress. That keeps the meaning local and explicit, and it matches the guards going into FileDownloadDialog and CmsLoader. A test should check three things. Totals of 0 and -1 send no message. A normal 512-of-2048 call still reports 25. A zero soFarBytes with a positive total reports 0.